Request helpers like MessageConverter.loadAndSubscribe take a lifecycle-binding argument whose type is imported as ChatContext from a different package in almost every file. The value is really the RxLifecycle transformer from bindUntilDestroy()/getChatContext(). It should be typed consistently everywhere so the code compiles and reads clearly.

Today loadAndSubscribe takes a ChatContext, builds its upstream with MessageService.createObservable(model), maps results with TranslatedMessageMapper and hands everything to RequestHelper. Each file imports ChatContext from its own package: context, ui, lifecycle or chat. Yet callers fill it from bindUntilDestroy() or getChatContext(), which RxLifecycle-style binding suggests yield a com.trello.rxlifecycle3.LifecycleTransformer. The mismatched names hide what the object is and probably break type agreement between callers and RequestHelper. I could create one shared ChatContext class, but that only wraps a library type. Using LifecycleTransformer directly matches what the producers return.

The parameter in loadAndSubscribe and its import change in this file. The same swap applies to the other signatures, fields and locals that carry this value. OnlineStatusLoader keeps its <Boolean> type argument, and the (ChatContext) null cast in confirmOrderFlow must become a LifecycleTransformer cast so overload resolution stays the same. RequestHelper and the bindUntilDestroy/getChatContext declarations probably need the same change and still need a look. A test should check that everything compiles, that requests bound to a destroyed screen stop delivering, and that a null transformer still works.